In the device settings list, long-pressing a device-type row that is not VI, VII or VIII, or a row with no click action, can still trigger the device-type long-press behaviour. This happens because recycled views keep a listener from an earlier row. Long-press should only work on VI, VII and VIII rows.

The adapter reuses item views. In the device-type branch, it sets a DeviceTypeLongClickListener only when the data is VI, VII or VIII, and it sets nothing in any other case. When a view that once showed a VIII row is rebound to, say, a type I row, the old listener stays attached and still holds the old item. Long-pressing then acts on the wrong device type. The non-clickable path, where the arrow is hidden and the click listener is cleared, has the same gap for long-click.

The fix is to clear the long-click listener explicitly whenever it should not apply. That means in a new else for non-VI/VII/VIII types, and alongside the existing setOnClickListener(null) in the non-clickable path. I could clear it once at the top of binding instead, but matching the existing click-listener pattern keeps the branches symmetric. The other viewType branches may need the same check. A test should rebind a view from a VIII item to another type and confirm that long-press does nothing.